Several methods in StatisticSettingsFragment put a value into a local variable only to return it on the next line, in newInstance and onCreateView. This adds noise and draws static-analysis warnings. Tidy these up so each value is returned directly, with no change in behaviour.

In StatisticSettingsFragment, newInstance builds a new StatisticSettingsFragment into a local named instance and returns it on the next line. onCreateView does the same with the inflated fragment_statistic_settings layout in a local named view. Neither local is read again or changed in between, so each is redundant. Returning the expression directly keeps behaviour identical: the same constructor call, and the same inflate arguments (container, attachToRoot false). I leave the rest of the fragment alone so the cleanup stays narrow and easy to review.

The same pattern shows up elsewhere, and it is being cleaned up in those places at the same time: TransitionFragment.onCreateAnimation, the dialog builders in FeedbackFragment and ItemEditorFragment, and a few spots in StatisticActivity. None of this needs new tests. The existing tests for creating the fragment and inflating its view should still pass unchanged, and that is enough to confirm nothing shifted.